Several UI component classes import Kotlin runtime types under unclear package names, such as lk.Function1, app.coroutines.Reflection, and sk.KProperty. They also call helpers with opaque names like Reflection.b, l_2 and rg.f_2.k. The code is hard to read this way and may not line up with the Kotlin standard library. These references should point to the real kotlin.* runtime types and their usual method names, while the behaviour stays exactly the same.

Right now the tooltip view builds its single `text` property descriptor through Reflection.b wrapped around an l_2 instance. It also null-checks the incoming state in bindState with rg.f_2.k(state, "state"). Function1, FunctionReferenceImpl, MutablePropertyReference0Impl, KMutableProperty0 and KProperty all come from packages with unclear names. The shape of each call matches the standard Kotlin runtime: a mutable property reference created from the owning KClass, a name and a JVM getter signature, then a checkNotNullParameter-style guard. So I map each one onto its real counterpart. These are kotlin.jvm.functions.Function1, kotlin.jvm.internal.* for the reference and Reflection classes, and kotlin.reflect.* for KProperty and KMutableProperty0. l_2 becomes MutablePropertyReference1Impl and Reflection.b becomes Reflection.mutableProperty1. rg.f_2.k becomes Intrinsics.checkNotNullParameter.

I'm keeping the rename mechanical and not rewriting the classes in idiomatic form, so that indexing into PROPERTIES stays unchanged. The same mapping has to go into sibling components, such as the nav bar, the image-with-title view and the text-field base. In those files the single-letter invoke methods like k and j also become invoke. I still need to check whether anything else in the project refers to the old names. A test should confirm that PROPERTIES[0] still resolves to `text`. It should also confirm that passing a null state to bindState still throws on the "state" parameter.